The app's start brings up logging, Realm, Remote Config defaults, sign-in, FanScore and the GDPR onboarding hand-over, but it leaves out several libraries the screens expect to be ready. These are the ticket wallet, the video libraries (the stream service, the stream SDK and YouTube), the shared tracking hub and push notifications. Screens that use them cannot work. Push should start with the app. It should only be subscribed if the fan allowed notifications in the GDPR onboarding, and a fan opening a notification should be tracked. The libraries' own events should reach Snowplow like the app's do.

Today `BaseContext.onCreate` sets the Realm default configuration, initialises `ICAuth` and `FanScore`, and sets `GDPR.mainActvity` to `MainActivity`. None of the libraries listed above starts. The ticketing screens, the stream and YouTube players and the libraries' tracking calls all assume their singletons were set up at application start. They are not, so these libraries fail or do nothing, and nothing starts OneSignal at all. The fix belongs in the application class, next to the libraries it already starts.

I'll add the inits after `FanScore.init`, before the GDPR hand-over. `DeviceIdentity.init(this)` comes first for the ticket wallet. Next come `ICStreamVideo`, `ICStreamSdk` and `ICYouTube`, each built from string resources (team id, partner id, endpoints, CloudMatrix settings, YouTube API key). Keeping these values in resources rather than in code probably lets each club variant override them. After that, a `TrackingManager` gets a `SnowplowTracker` built from the collector endpoint, the package name and `AppInstallationId`. Ordering matters here. Snowplow keeps a singleton, so the tracker created first is the one the hub's tracker gets from it. That should be the app's own tracker. I'll note this in a comment rather than give the hub a separate tracker setup, because the app's tracker appears to be created before this point. I still need to confirm that in the component setup.

For push, OneSignal starts with a notification-opened handler. The handler passes the payload's id, title, body and launch URL to `trackingEvents.trackNotification`. Title and body can be null, so they fall back to empty strings. The subscription then follows `GDPR.getpref(this, "gdpr_notifications_accepted")`. There is an edge case on a first run: the application starts before the onboarding has been answered, so the stored pref probably reads false at that moment. To cover this, `MainActivity.onCreate` will read the same key from the intent the onboarding opens it with and set the subscription again. Similarly, `NotificationService.isEnabled` should default each notification kind to the onboarding answer rather than to true, so the settings screen and the push provider agree.

`MainActivity` also needs `onActivityResult` to route the Garlavo player's subscribe result and the membership onboarding result. The test helpers need a way to record the onboarding's answers. Their launch should treat an unanswered onboarding as already answered with everything allowed, so existing tests keep their behaviour. The trains test then checks that declining location stops the fan being located, even with the permission granted.

A test should launch the app through its launcher and check several things. The wallet and stream SDK screens should open without failing. The hub's Snowplow tracker should be in place. Push should be subscribed or not according to the stored answer, and also according to the answer the onboarding passes on a first run. Opening a notification should record a tracking event, including when the title or body is missing.